In the customer table view, finding the cell coordinates for the currently selected tab does not handle nested tab sheets. When the selected tab holds another TabSheet, the lookup should descend into that inner sheet and return the coordinates for its selected tab.

Right now getCoordinates checks whether tabsheet.getTab(tabsheet.getSelectedTab()) is a TabSheet. But getTab returns the Tab wrapper, not the component the tab holds. That check is never true for a nested sheet, so the recursive branch never runs. The code always takes the first branch and looks up the outer sheet's index in tabSheets. The cast in the else branch is wrong for the same reason: it would cast a Tab to TabSheet.

The fix is to test and cast the selected component itself, tabsheet.getSelectedTab(), in both the instanceof check and the recursive call. The non-nested branch still needs the Tab object for getTabPosition, so it keeps using getTab. The lookup in the tabSheets map stays the same.

A test should build a TabSheet inside a TabSheet, select the inner one, and check that the returned coordinates belong to the inner sheet's selected tab. A flat sheet should behave exactly as it does today.